The lightweight HTTP engine misbehaves in several ways. A POST sends a garbled body instead of the form parameters, and it can fail before the request goes out. A plain download with no explicit offset starts its progress counting as if a large amount had already been received. The directory-stream parser keeps reading after the caller asks it to stop. A corrupt length header makes it allocate an arbitrary buffer. Some failures report nothing, and others leave the output file open. Requests, progress figures, stopping and error reporting all need to behave correctly.

Starting with `post`: the code calls `setDoInput(true)` and then asks for `getOutputStream()`. `HttpURLConnection` only lets you write a body when output is enabled, so this needs `setDoOutput(true)`. The body is also wrong. On every iteration of the parameter loop it writes `Arrays.toString(params)`, so the server gets the whole array's `toString` form once per parameter. I'll write a proper form-urlencoded body instead: each name and value goes through `URLEncoder` as UTF-8, pairs are joined with `&`, and a null value becomes an empty string so nothing throws or sends the literal "null".

Enabling output has a knock-on effect in the connect path. That code sets chunked streaming mode whenever `getDoOutput()` is true. By that point `post()` has already called `getOutputStream()`, which connects the connection, so `setChunkedStreamingMode` will throw `IllegalStateException`. The existing comment already explains why the mode is limited to requests with a body. I'd rather keep that guard than reorder the post flow, so I'll wrap the call and ignore that one exception, with a comment saying why. Reordering would mean reworking how `post` and the shared connect code split their work, which is more than this fix needs.

The one-argument `get(out)` passes `200 * 1024 * 1024` as `currentDownloadSize`. It looks like that value seeds `mCurrentDownloadSize`, which the read loop increments per byte. A fresh download would then report progress from an offset it never received. The natural default for "no resume" is 0, so I'll pass that. The callers of the two-argument form still need a look to confirm none relies on the old default.

In `handDirStream`, `fos` is declared inside the try. That means the `IOException` handler can't close it, and a failure mid-file leaks the stream. I'll hoist the declaration above the try and close it, ignoring close errors, before calling `onError`. The byte loop never checks `mIsStop`. I'll check it at the top of each iteration, close `fos` if it is open, and return.

The header parser takes four bytes and feeds `bytes2int` straight into `new byte[jsonLength]`. A corrupt or negative value either throws `NegativeArraySizeException`, which the `IOException` catch won't handle, or allocates far too much. I'll reject a negative length outright. When the expected total `mDownloadSize` is at least `mCurrentDownloadSize`, I'll also reject a length larger than the bytes still to come. Throwing `IOException` sends this through the existing catch, which now closes `fos` and reports `RESULT_RESPONSE_ERR`. I'm not adding a fixed cap because nothing in the code gives a principled limit. The `jsonDataLen` error branch closes `fos` and returns without telling anyone. I'll make it also call `mHttpEngineLiteHandler.onError(RESULT_RESPONSE_ERR)`, guarded by a null check, unlike the `onError` call in the `IOException` catch.

Tests should pin down several things. A POST with two parameters, one containing spaces or `&` and one with a null value, should produce exactly `a=x%26y&b=` style output and reach the server without an `IllegalStateException`. `get(out)` should start progress at zero. A stream whose header encodes a negative length, or one larger than the remaining size, should end in a single `onError` with the output stream closed. Setting `mIsStop` mid-stream should stop reading promptly.